The `DatabaseManager` accessors have names that don't match what they return. `getUserDb()` returns the client config table, `getGlobalDb()` the user login table, `getChatDb()` user info, `getFeedTable()` faces and `getFriendTable()` the per-user config. This misleads readers and invites bugs. Each accessor should be named after the table it returns.

In this class, `clearOldCache` reads and writes the "frd_version:" key through `DatabaseManager.getUserDb()`. The GOTOGuidePage branch stores "orient" through the same call. Elsewhere in the project, `UserManager` assigns that same call's result to a `ClientConfigTable` variable, so "user db" is simply the wrong name for it. The other accessors have the same problem, as `UserManager`'s use of `getGlobalDb().getByUid` for a `LoginInfo` shows. I'm renaming each accessor after its table type (`getClientConfigTable`, `getUserLoginTable`, `getUserInfoTable`, `getFaceTable`, `getConfigTable`) rather than adding comments or aliases. An alias would leave two names for one thing.

Here only the call sites change. Keys, values, and the version comparison against "1.0.5" stay exactly as they are. Every caller has to move together: `UserSync`, `RegisterResultListener`, `LoginRequest`, `UserManager`, `ActivityAwake`, `SysMsgPullRequest`, the main activity, and the test helpers and tests (`AppRunner`, `LoginTest`, `TokenTest`, `SleepTest`). I still need to look at the `DatabaseManager` declarations and any remaining callers. The existing tests should pass unchanged apart from the new names, because the rename must not change behaviour.